The reimbursement test picks its date range by calling the calendar adapter's onDayClick directly. That skips the real screen: it never checks that the chosen month is actually shown, that the day cell exists, is laid out or is clickable. The same thing happens across the suite, where rows are built with getView rather than taken from what the list really displays. I want the date-range selection to tap the day cell the user would see, so the test fails if the calendar can't show or accept that day.

Right now the date-picking helper opens the popup, finds the CalendarView, and calls calendar.getAdapter().onDayClick twice: once with a date seven days back, once with today. Then it presses bt_sure. The adapter gets the dates without any view being involved. So a broken cell layout, a hidden month, or a day cell that isn't clickable would all go unnoticed. The other tests are moving from adapter.getView to AppRunner.shownRow and tapRow for the same reason, so this helper should match them.

I'll write a small tapDay helper. It formats the date as "yyyy-MM" and "d" in Locale.CHINA, walks the adapter's positions until getHeaderName matches that month, and scrolls the calendar's RecyclerView there. Scrolling alone won't produce a view in Robolectric, so I measure and lay out the root at 1080×1920 exactly. Then I ask the layout manager for the view at that position. Inside it I want a TextView that has a non-zero width, is clickable, and whose first line of text (split on "\n", since cells can carry a second line) equals the day number. I click it with the existing click helper. Filtering by width and clickability probably skips filler cells from neighbouring months or disabled days.

If the month is never found, position runs off the end and findViewByPosition returns null, which gives an NPE rather than a clear message. If no matching cell exists, I throw an AssertionError naming the day and month. The test should still pin down that picking a week back through today and confirming leads to the same downstream results as before.